The HTTP storage proxy is hard to read and review. It compares the routing response against a bare 501 and builds system-file storage objects with a raw byte 16. Locals are named `put2` and `bs`, and the placeholder methods take parameters called `param1`, `param2` and `param3`. Sibling classes in the storage package have the same habits. I want the proxy to state its intent through named HTTP status and storage-type constants and meaningful variable names, so maintainers can follow the routing and upload paths without guessing. Runtime behaviour must stay exactly the same.

The proxy's two `put` overloads first send a routing request. If the status code is 501, they read the router host and port from response headers and then build a `MultipartPostMethod` against that host for the blob servlet's put method. The result is wrapped in an `HttpPutDataTransfer`. The system-file download path creates a `StorageObject` with `(byte) 16` before setting the file name and session ID. None of this is broken. The problem is that the literals carry meaning a reader has to reconstruct. "501" means "the server is telling us to go to the router". "16" means "system file type". The local names work against understanding too. `put2` suggests a second PUT when it is a multipart POST. `bs` is a cast `StorageObject` whose abbreviation matches nothing in its type.

For the status code, commons-httpclient already provides `HttpStatus`, and its `SC_NOT_IMPLEMENTED` is exactly 501. I'll import it and use it in both routing branches. That beats a private constant in this class because `HttpPutDataTransfer` already uses `HttpStatus` for its `getStatusText` call. Its bare 200 check should become `SC_OK` in the same pass, so the package speaks one vocabulary. For the byte 16, I'll use the system type constant on `StorageObject`, probably `TYPE_SYSTEM`. `StorageURL` passes the same value to `StorageObject.getType` when it resolves the system-file get method. I need to confirm that constant is defined as 16 with the right type for the constructor, so the substitution is value-for-value.

The renames are purely local. `put2` becomes `postMethod` in both overloads, and `bs` becomes `so` in the stream overload, which matches `storageObject` in the file overload. The `test1` and `test2` stubs only throw a `RemoteException`. Renaming their parameters to short type-hinting names cannot affect callers, because Java parameter names are not part of the method signature or the RMI interface contract. I'll leave the `encodedStrings` table and its indices untouched. Every message and header lookup should keep using the same entries.

I'm not restructuring the routing logic, even though the two overloads duplicate it. Folding it into a helper would be a behavioural refactor. It would make the cleanup harder to verify by eye, so it belongs in a separate change. The same cleanup is warranted elsewhere. `StorageURL` has a redundant `obj = this` alias, a doubled `(String[])` cast and another `(byte) 16`. `StorageTransferSample` has machine-style parameter names like `paramArrayOfLong`. I'll bring those in line so the package reads consistently. I also need to check that the sample's other raw type bytes have matching constants before I touch them.

The edge cases are all about equivalence. The comparison must remain `==` against the same integer. The null check on the router header in the file overload must survive the rename. The `final` modifiers in the stream overload must stay, in case anything captures those locals. Compilation will catch a missed rename, but not a constant whose value differs from the literal. That is why the constant values need an explicit check.

A test should fix the behaviour that must not move. A routing response with status 501 and the router headers set should still send the multipart upload to the router host and port. Any other status should fall back to the proxy's own host and port. The system-file download should still produce a storage object whose type resolves to the same type string `StorageURL` expects for the system-file get method. A successful upload with status 200 in `HttpPutDataTransfer` should still be treated as success.